The list adapters call LogHelper.handleLog with a bare 3 as the log level. A reader cannot tell what that number means without knowing Android's priority values, and nothing stops one adapter from picking a different number by mistake. The calls should name the Android debug level so the intent is obvious. Logging behaviour itself must not change: same tags, same messages, same level. This should apply in the RSVP adapter and in the other item adapters alike.

In RSVPItemAdapter, LogHelper.handleLog is passed the literal 3 in three places: the constructor log of the item count, the getView log that dumps the whole _items list on every call, and the per-row title log of _currentItem.servicename. Android's Log.DEBUG constant is 3, so swapping in Log.DEBUG keeps the same value while making it readable. That means importing android.util.Log. The tags and message strings stay exactly as they are, including the odd spellings like "InConstrustor" and "itmes", because log output should not shift as part of this cleanup.

I could add a named constant to LogHelper, but the platform constant already carries the meaning, and the sibling adapters (NewItemAdapter, MusicItemAdapter, LocationItemAdapter, CastItemAdaptar, BookPurchaseAdapter, ContactItemAdaptar) get the same edit, so all of them use one idiom. I should grep for any remaining handleLog calls with a bare number elsewhere in the project. handleLog's signature probably takes an int level, which it still needs a look to confirm, since Log.DEBUG is an int. This is a readability change, not a behaviour change. So a test, if any, would only check that handleLog still gets level 3 for these calls. Compiling cleanly is the main check.